The registration countdown update task still refers to the activity's button as `sendCodeButton`, but the activity now calls it `resendButton`. The code no longer matches, so the countdown text and the reset to the blue "获取验证码" state cannot reach the button. Point the update task at the renamed field so the countdown works again.

RegistCountdownUpdateTask runs on the UI side for each tick posted by RegistCountdownTask. While secondsLeft is above zero, it writes the seconds followed by "秒" onto the activity's button. Otherwise it restores the "获取验证码" label, the btn_blue_radius_shape background and text color -15367201, and clears running. The activity refers to that button as resendButton; restoreCountdown and the new startCountdown use it to set the gray style. The update task still names sendCodeButton, and the countdown task already reads lastSendTime instead of sendTime. So this file is the remaining straggler after the rename.

The fix is only to swap the field reference. The > 0 check, the text, the drawable and the color stay the same. I considered adding an accessor on the activity, but the neighbouring classes reach into package-level fields directly, so I keep that style. A test should pin down two things. A positive secondsLeft should put that number with "秒" on resendButton. Zero or below should restore the blue style and set running to false.